The avatar-loading call in the forbidden-speech list adapter chains Glide methods with unclear short names, b() and g0(), instead of the library's documented ones. It should read as a normal Glide request that loads the head image as a bitmap with the avatar placeholder, so maintainers can follow it and it matches the library API.

In convert, the avatar row calls Glide.with(getContext()).b().load(...).g0(R.mipmap.avatar_placeholder).into(img). The names b() and g0() are unclear and are not part of Glide's public API as documented. From their position in the chain and the argument passed, they are probably asBitmap() and placeholder(int). I am replacing them with those names so the behaviour stays the same. The request still loads as a bitmap, a null head URL still becomes an empty string, and the placeholder drawable is unchanged.

The same cleanup is being done in the sibling adapters: the IM assistant list, the banned-post list, the view pager and the video list. This file only needs the one call updated. No import changes, because Glide is already referenced. A null or empty URL should still show the placeholder. The check that matters is that the module compiles against the real Glide API and a row with a missing avatar still renders avatar_placeholder.